In the comment/like notification list, rows sometimes show stale content after scrolling. An avatar can appear on a row that has none, and tapping it can open the wrong user's page. The right-hand preview text can keep another item's text or visibility when the entry's details are missing or its type is not a known one. Row layouts also don't honour the list's layout params. Each row should show only its own data, whatever row its view was recycled from.

In `onBindViewHolder`, the avatar branch sets the image and a click listener that starts an activity with `targetUserId`. When that branch doesn't apply, nothing is reset. A recycled `ViewHolder` keeps the previous entry's drawable and listener, so it shows someone else's photo and navigates to them. The `item_right_tv` block has the same flaw. The switch on `commentLikeEntity.type` sets text only for 1 through 4, so any other type leaves the old text. When `details` is null, visibility is never set, so a view that was VISIBLE stays visible with leftover text. The comment above the switch describes this behaviour, and it has to be updated so it doesn't contradict the fix.

The fix is to reset state explicitly on every path. In the avatar else branch I clear the drawable, remove the listener and set clickable false. Removing a listener alone leaves the view clickable and it could still show press feedback. I add a default case that sets empty text, and I hide `item_right_tv` when `details` is null. I'm not resetting everything once at the top of the bind method, because keeping each reset beside its branch makes it obvious which path owns which state. Separately, `onCreateViewHolder` inflates with a null parent. That drops the root's layout params, so match_parent widths and margins are lost. Inflating against `viewGroup` with attachToRoot false fixes it.

A test should bind a holder with an avatar and known text. It should then rebind the same holder with an entry that takes the avatar's else branch and has null details. The photo should be empty and not clickable, and the right text should be gone. Rebinding with an unknown type should give empty text that is still visible.